The method in svRefreshData that fetches sales data from the server has a typo in its name ("Sadat" where "Data" is meant). That makes it harder to find and read. It should be renamed to say what it does, and the app should behave exactly as it does now.

In svRefreshData, the protected method loadSalesSadatFromServer reads the code and type from the "com.lordalix.hlife.app" shared preferences and loads sales data. It is called in two places. One is the background thread that runs when the token is unchanged. The other runs after saveGCMRegistrationID and the progress dialog dismissal. Both calls pass "saledataallp" and "Sales". The name is a typo of "Data", so anyone searching for "SalesData" misses it.

I will rename the method to loadSalesDataFromServer and update both call sites. The parameters, body and arguments stay the same. Because the method is protected, a subclass may override or call it by the old name. I still need to check the project for other references, including overrides, since an override under the old name would silently stop overriding. No behavior changes, so a compile plus a quick refresh, checking that sales data still loads on both paths, is enough.